The news tests cover too little of what a child actually does. The streak check opens the streak calendar directly, so nothing confirms that the home header shows the streak just earned or that tapping it leads to the calendar and its score. Nothing covers tapping a flash news card: it should open the news detail, with the card growing from its place in the list to fill the detail. Nothing checks that a news quiz answer is kept, so the quiz comes back answered. These are the everyday paths children use and they need coverage.

The streak test in NewsTest currently signs in a child, earns a streak through UserViewModel.updateDailyStreaks, and then launches FlashNewsActivity with code(9009), the streak calendar, built by hand. It confirms the message "You kept your streak on 1 day this month". That shows the calendar can render a streak. It says nothing about how a child reaches the calendar. The real route is the home screen: NewMainActivity's header streak, tvStreaks. If that header showed a stale number, or opened the wrong screen, the test would still pass.

So I want the test to follow the app's own route. After updating the streak, I reload the children with requestChildList, the way the app refreshes them, and assert that the reload succeeds. Then I launch NewMainActivity and wait until tvStreaks reads "1". Clicking it should start an activity whose "arg_code" extra is 9009. I take that started intent's extras and launch FlashNewsActivity with them, instead of calling code(9009) myself, so the test uses exactly what the header sends. I also check tvStreakScore, because the message alone does not prove the score figure is filled. Whether the header currently reads the streak from the reloaded child, and whether its click carries the code as "arg_code", I still need to confirm in the activity. If either is missing, that app code changes too.

The second gap is the flash news list. I open FlashNewsActivity with code(9001) for a grade "2" child and wait for rvTodaysFreads to hold one item headed "Children plant a school garden". Then I click its llRoot. The detail opens as a FlashNewsDetailFragment, possibly nested inside another fragment, so I search the whole fragment tree with the all() helper for one with a view. Once tvFreadHeading matches, I check the grow: cvNewsFread must become visible and its layout width must match flFreadDetailContainer's non-zero width. Comparing widths rather than timing an animation keeps the test independent of duration. I wait for the final state instead of asserting midway. The card may start at its list bounds, so an early assertion would be flaky. If the grow is not implemented yet, the fragment has to animate cvNewsFread from the tapped card's position to the container's size, and leave it there.

Third, the quiz. I fetch today's news with requestArchivedNewsFeedList("2", 0, true) and pass it through JsonUtils.jsonify as "arg1", with its id as "arg2", under code(9007). That matches how the feed opens a news item, so I am not inventing a different entry. I wait for tvFeedHeading, check that btnTakeQuiz reads "Take Quiz", and tap it. Then I wait for the question "How many trees did the pupils plant?", choose btnOption2 ("Forty"), and submit. I wait until btnSubmit reads label_button_next, which means the submission has been processed. Only then do I ask NewsFreadViewModel.getFlashQuizQuestionList("n1") and expect the single question's submittedAnsId to be "n1-q1-o2". The backend replacement the session uses probably needs to store submitted answers for the child and return them on later question fetches. If it discards them today, that changes too.

For the new tests, the test file needs the itemView and waitFor helpers, CardView, assertTrue, NewsFreadViewModel and JsonUtils. The tests must pin down what a child sees and what persists: the header number, the intent extra, the score, the grown card's final width, and the stored answer id. They should not depend on how the screens are built internally.